PerfTimer in the Mach data model depends on a timing utility from the dynamiclayout library. The Mach model should stop depending on dynamiclayout for something as basic as timing. It should measure marks against the metrics library's elapsed-time clock while keeping the same behaviour.

PerfTimer stores a start time when it is constructed. Each mark(tag) records, under a lock, how long it has been since that start. Both readings currently come from the dynamiclayout TimeUtil.now(). That is the only reason this class pulls in dynamiclayout. Other parts of the codebase are also moving off older APIs, such as createLayout becoming createController and getMemoryStrategy becoming memoryStrategy. So I want timing to come from com.meituan.metrics.util.TimeUtil, using elapsedTimeMillis() for both the start time and each mark.

The key constraint is that the start reading and every mark reading use the same clock. Mixing clocks would make the deltas meaningless, so I change both call sites together. An elapsed-time clock should also stop marks from going negative if the wall clock is adjusted. I should confirm that elapsedTimeMillis() really returns milliseconds and is monotonic. Whatever consumes the records probably expects milliseconds.

A test should check two things. First, marks are non-negative and keep increasing in insertion order. Second, a mark taken after a known sleep reflects roughly that duration.